Importing rental property records fails when a row carries the basic property info but no rent rows at all. Instead of a normal validation message, the import trips over the missing rent list and the row never reaches the later checks. Such a row is legitimate input, or at least one that deserves an ordinary per-row message. A record with no rent rows should be validated like any other and report whatever the remaining checks find. The existing test should also cover this case.

In the import plugin, the rent rows are read by casting `data.get("rententryentity")` straight to a `JSONArray`. When a row has no `rententryentity` key, or has it as JSON null, that gives null. The later code uses `entities` both in the branch where a linked management record exists (`dynamicObject != null`) and in the defaults-filling path. It probably dereferences the null and aborts the row with an exception rather than a message in `getMessages()`.

I want a missing rent list to mean the same as an empty one. So I default `entities` to a new empty `JSONArray` when the value is null. I could add an early return or a dedicated error for "no rent rows", but the existing flow already knows how to handle an empty set of rows. Whether the rule and rows come from the linked record or only the time-point defaults are filled, the overlap and amount logic simply has nothing to iterate. The row should then fall through to the same later checks other valid rows hit. Adding a new message would be a behaviour decision nobody has asked for. I still need to check that nothing downstream assumes at least one rent row, for example by indexing element 0.

In the test, I add a seventh row to the batch with only `fcsbasicinfo` number FR001 and no rent entries. I assert that its first log message at index 7 starts with the same tcret licence text already expected for row 5. That confirms the row passes through to the later checks instead of failing early. The earlier assertions for rows 1 to 6 and the rent breakdown of row 4 stay as they are.